Screens like DistrFragmentDataView refer to data-binding variable IDs through a custom BindingIds holder in a bindingVariables package instead of the module's generated BR class. The project should rely on the standard generated IDs for layout variables so bindings stay in sync with the layouts.

Right now DistrFragmentDataView builds its DataBindingConfig with BindingIds.viewModel for distrFragmentDataRequest and BindingIds.adapter for the DistriViewDataAdapter. The same holder is used across many screens, including SourceVideoDownloadFragment, DoubleFunctionDialog, TaskCenterFragment and SettingActivity. Data binding already generates com.template.cut.BR with an ID for every variable declared in the layouts. Keeping a second, separate set of IDs invites drift from what the layouts declare. I'd rather use BR directly than keep the holder in sync or point it at BR.

In this file the fix is to import com.template.cut.BR and use BR.viewModel and BR.adapter. The same change is needed everywhere that uses BindingIds, including less common names like functionViewModel, functionClickProxy and userDetailData. Each one needs a matching variable in some layout, or BR won't have the field. Once nothing references it, the bindingVariables holder can probably be removed, but that still needs checking. A build plus opening this screen should confirm the adapter and view model still bind.